The fish class still does its image loading, region drawing, number drawing and random rolls through the old graphics helper. The rest of the fishing screens (bubbles, buttons, the map background) are moving to one shared helper for drawing, images and random numbers. Fish should use that same shared helper, so the old one can be retired without leaving a second way to load images or roll numbers. Fish must keep looking and moving as they do now: same sprite frames, the same rising reward number when caught, and the same speed and height ranges.

Today Fish imports GraphicsUtil and uses it in four ways. It rolls numbers with random: vertical speed for types 4 and 5, a new horizontal speed of 2 to 5 when a fish turns at an edge, and the y position in randomY between 180 and 330. It loads "/fish/f" + fishType + ".png", "/fish/clear.png" and "/addnum.png" with loadImage. It draws sprite frames with drawRegion, and it draws the reward with drawNumber. Nothing else in the class touches the helper, so the move is limited to those calls and the import.

The shared helper is Tools. It has getImage, which caches each image by path and throws a RuntimeException naming the path when it can't load. It also has drawRegion and drawImage, which pass straight to Graphics, a drawNumber that cuts glyphs from a strip, and random(min, max), which includes both ends. I still need to check that GraphicsUtil.random also included both ends. If it excluded the maximum, fish will now sometimes get a speed of 5, a vertical speed of 3 or a y of exactly 330, and the bounce in update has to allow 330. Because getImage caches, calling it on every drawAt is cheap. It is probably the same pattern as before, but I want to confirm that loadImage cached too.

The reward call is the delicate one. It passes signed as true and the value as -LevelData.rewards[fishType], anchored HCENTER | BOTTOM. Tools.drawNumber treats a signed strip as eleven glyphs wide, draws the sign glyph from slot ten only when the value is negative, and adjusts for HCENTER and BOTTOM itself. So addnum.png has to hold ten digits and then the sign, and positive rewards will show with the sign in front. I should confirm that matches the current strip layout and how GraphicsUtil placed the number. fishType still has to index LevelData.rewards, as the comment says.

I could leave GraphicsUtil in place as a thin wrapper around Tools and not touch Fish at all. But that keeps two names for the same job, and the idea is to end up with only one. So I'll change the call sites directly, the same way as in Bubble, ButtonRenderer and MapBackground. Any other class that still imports GraphicsUtil needs the same treatment before it can go.

For tests, I'd check that Tools.random(180, 330) always lands inside 180 to 330 and reaches both ends over many draws. I'd check that getImage returns the same instance for repeated paths. I'd check that drawNumber with a negative value, HCENTER | BOTTOM, puts the sign glyph first and the digits centred above y. Finally, a caught fish of each type should still draw its reward without an index or image-load failure.